On a phone-width screen, the app's two-button dialogs (取消 with 确定, 退出 or 清除, and the time wheel's bar) can squeeze their buttons or crowd their words together. The tests only check that the buttons read in the right order, so they cannot catch this. Each button should be a full-size tap target of its own, with its word centred and clearly apart from the other button's word.

Today the test rig can check that a view is shown and where it sits (`place` fails if the view is missing or hidden and returns its rectangle). It can also check reading order with `assertReadsInOrder`. Neither says anything about size or spacing, so two buttons can pass while they overlap or while their words nearly touch. I want one assertion I can call on any dialog's decor view with the ids of its left and right buttons.

Each button must be at least 48dp high, with one pixel of slack for rounding. Each must span at least 0.4 of its row, measured as the width of the left button's parent. Its gravity must be centred on both axes. The right button must start at or after the left one's right edge, and its vertical centre must fall within the left one's top and bottom, so the two sit on one row. View edges alone are not enough, because two wide buttons can touch while their words stay far apart, or sit apart while left- and right-aligned text crowds the gap. So I measure from the end of the left word to the start of the right word through each text layout, and require at least 48dp. That depends on text widths being real, which is probably why the unit-chooser test needs native graphics mode. The buttons must also be TextViews that have been laid out, or `getLayout` is null. The calling tests should run at w360dp-h740dp so a narrow phone is what gets checked.